AccessLinkShareActivity, the titled web page with a WeChat share button, duplicates the whole web-page setup of OpenPolicyHaveTitleActivity: window flags, title, WebView configuration, URL loading, tracking and back handling. The two can drift apart. It should reuse that behaviour and add only its layout and share button.

OpenPolicyHaveTitleActivity's onCreate requests no title, hard-codes R.layout.activity_open_policy_have_title in setContentView, reads url and title from the intent, then configures and loads the WebView and reports the load through SensorsDataAutoTrackHelper.loadUrl2. AccessLinkShareActivity extends BaseActivity and repeats nearly all of that against activity_access_link_share, with its own webView field and its own canGoBack onBackPressed. The only real difference is the layout and the tv_share listener. So the parent needs a single place to vary: the layout id passed to setContentView.

I'll add a protected hook that returns the current layout, and call it from onCreate. The share activity then subclasses OpenPolicyHaveTitleActivity and overrides the hook. It keeps only its share extras and the click listener, wired after super.onCreate, once the view exists. This is simpler than pulling out a shared base class or passing the layout through the intent. The share layout probably has to keep the ids the parent looks up (the webview and title view), and I still need to check that. The parent's back handling probably replaces the subclass's copy, and that needs checking too. A test should open the share activity and confirm the URL loads in its webview and that tv_share is present.